The inspiration list identifies its stored messages by a bare magic number, -342121213. The same number is repeated in the fragment, its view model, and the detail screen that saves new inspirations. The category should be named once and shared everywhere. Then a typo or a later change cannot make the count, paging and saving queries drift apart.

MyInspirationFragment calls mRealVM.getMessagesCount(-342121213) when it becomes visible. It calls mRealVM.loadMoreMessages(-342121213) when scrolling stops with the last item visible. The view model uses the Long literal -342121213L for loadMessages, loadMessagesPage and onModelBind, and InspirationDetialViewModel stores received messages under the same literal. Nothing ties these together except each copy being typed correctly. The fragment's calls pass a bare Int literal while the view model's calls use a Long literal, so the argument types probably differ. Favorites in ChatFragmentModel use a different literal, -672121214L, in the same way.

I'll use a shared MY_CREATION_CONTACTID from the roompage.room package, import it here, and pass it to both calls. A private constant in each class would still leave the ids duplicated. The value itself must stay -342121213 so existing rows in the database are still found. The other call sites that use the same id need the same replacement. A test should check that the count and page queries return rows saved by the detail screen.